The runner batch exercises several fixture suites but has nothing for the channel-set fixture, so its lifecycle goes untested. Add a channel suite that builds a fresh channel set, takes it through preparation, attachment, recording and tagging, then commits, publishes and closes it.

RunnerBatch holds one method per fixture suite, and each builds a fixture and calls a fixed sequence on it. The last visible suite drives a FlagHolder through update, refresh and rename. No suite touches ChannelSet, so its methods never run under the batch. I'm adding runChannelSuite in the same style: construct a new ChannelSet and walk its lifecycle in order. That means prepare, attach to "uplink", limit 16, record 1024l, tag "primary", shift 2l, commit, publish, and finally close. The close goes last so nothing acts on a closed set. It also needs the ChannelSet import.

A fresh instance keeps this suite independent of the others rather than sharing state. The class comment says suites run in a fixed order when constructed, so the constructor probably has to call the new method as well. I still need to check that. A test should confirm the call order holds and that close is the final call.